The bottom-bar scaffold lambda in HomeScreen uses local names that mislead readers. The preference state is called `transitionState`, the tab navigator `navData`, and the Compose changed-flags argument is just `i`. Anyone reading the composable has to work out what each value is from its cast. The names should say what the values are, and behaviour must stay exactly the same.

In case 0 of `invoke`, `first` is cast to `PreferenceMutableState` and named `transitionState`. That same value is passed as the shared argument to both `HomeScreen$$ExternalSyntheticLambda4` slot bodies, which differ only by index 0 or 1. Given how it is used, it is probably the "show labels" preference, so I am renaming it `showLabels`. `second` is a `TabNavigator` and feeds the content body through `HomeScreen$$ExternalSyntheticLambda6`, so `tabNavigator` fits better than `navData`. The `p2` Int is the Compose changed-flags mask checked by `shouldExecute(changed and 1, (changed and 3) != 2)`, so I am calling it `changed`. The comment that mentions `transitionState` has to be updated to match, or it will point at a name that no longer exists.

This is purely a rename. The `Scaffold` argument order, the lambda keys 1701886439, -446514392 and 839892057, the `WindowInsets(0)`, and the flags 27648 and 999 all stay untouched. Reordering or restructuring anything would risk changing composition. The sibling `HomeScreen$$ExternalSyntheticLambda15` gets the same cleanup so the naming is consistent across the screen: `changed` for the flags, and descriptive names like `defaults`, `modifier`, `icon` and `text`. No test should see any difference. At most a UI check should confirm that the bottom bar still shows or hides labels according to the preference, and that tab content still comes from the navigator.